Some classes elsewhere in the project have changed how they expose their data. PopularLeagueDependencies now offers its analytics engine and deep-link helper as properties, and SearchScreenViewHolder does the same for its listeners, so the old getter-style calls here no longer fit. This dispatcher has to keep compiling and keep routing each case the same way as before.

The dispatcher in DispatchingFunction switches on an index. Case 2 casts arg2 to PopularLeagueDependencies and reaches the analytics engine and deep-link helper through getAnalyticsEngine() and getDeepLinkJavascript(). Another case casts listenerHolder.a to SearchScreenViewHolder and calls getListeners(). Those types are being reworked to expose analyticsEngine, deepLinkJavascript and listeners as properties. I still need to confirm that no Java-style getter remains on them, but if it is gone these calls stop compiling. The fix is to switch to property access and leave everything else alone. I won't add bridging getters on the dependency classes, because that would keep two ways of doing the same thing. Calls on other types, such as SearchV2Adapter.getListenerHolder() and the PopularLinkUi getters, stay unchanged because those types don't change here.

Behavior must stay the same. The event goes out before openDeepLink runs. A blank universal name still falls back to the display name. A null listener holder still means nobody is notified. Any test should check these three things, and that showErrorCode reaches every listener with the given number.